The profile store's message reducers don't build against the current state and model classes. Several reducers copy state using property names that the state, contacts state, contact item, video-call state and contact model no longer have, so the module fails to compile. The message type is also internal, but the intents and executor that dispatch messages need to reach it from a wider scope. I want every reducer to set the field it was meant to set, with the message type visible wherever it is dispatched. The profile screen should build and behave as before.

Each `Message` variant implements `reduce(state)` by returning `state.copy(...)` or copying a nested state. Right now those calls use names like `isMotivationAvailable`, `isBusinessCardAvailable`, `focusArea`, `isBackPressedCallbackEnabled`, `isEditMode`, `isSavingState` on a contact item, `status` on the video-call state, `value` on the contact detail and `verifiedContact` on the contacts state. Those names don't match the data classes they copy, so the compiler rejects them.

The model classes are the source of truth. The new contact helpers build a `Contact` with an `info` field and read `contact.detailInfo.info`, so the contact detail's value is `info`, not `value`. The contacts intent copies a list item with `isInSavingState` and `inEditMode`, and it builds the contacts state with `contacts`, so the item flag is `isInSavingState`. I'll rename the arguments at each call site to match: `motivationIsAvailable`, `businessCardIsAvailable`, `currentFocus`, `backPressedIsEnabled`, `isEdit`, `isInSavingState`, `visibility`, `info` and `previousVerifiedContact`. The messages' own constructor parameters keep their names, because intents construct them by those names. `SetFocus` still takes `focusArea`, and the provide-visibility messages still take their `is…Available` values. That way only the reducer side moves.

I could rename the model fields back to the old names instead. But those names are already used across the new intent helpers and the contacts and edit intents, so that would touch far more code and fight the direction those files already take. Adapting the reducers is the smaller, consistent fix.

Visibility is the second issue. `Message` is declared `internal sealed interface`, while `EditIntent` is a public sealed interface that dispatches messages such as `UpdateSavingState` through the executor. A public type that exposes an internal one in its signatures won't compile, so I'll drop `internal` from `Message`. Its nested classes then become public as well. I accept that, since they are plain reducers with no side effects beyond the state copy and the `errorSafe` log on the cancel path. I still need to check whether `State` and the nested states they reference are visible enough. If one of them is internal, the public `reduce(state: State)` would be rejected too.

Some semantics need care. The video-call message takes a `status` and now writes it into `visibility`, so the status passed in must be the visibility value the UI expects. The verified-contact message now writes into `previousVerifiedContact`. The name suggests it is kept for comparison when leaving edit, and I should confirm its readers interpret it that way. In the contact-update helper, `isChangingState` on the contacts state still follows the same `isSavingState` argument as the item's `isInSavingState`, so both flags still switch on and off together. The cancel path with no saved `oldState` still logs via `errorSafe` and falls back to closing edit mode with `isEdit = false`.

Tests should cover each reducer in isolation. `ProvideMotivationVisibility` and `ProvideBusinessCardVisibility` should flip their flags. `SetFocus` should update `currentFocus`. Starting edit should set `isEdit` and the about-me editing flag, and both cancel and successful save should clear them. The saving update should mark only the selected contact's `isInSavingState` and mirror it in `isChangingState`. Text edits should change `detailInfo.info` and reset the edit-error flag. The video-call reducer should change only `visibility` and leave other contacts-state fields untouched.